Callers fetching an item by its position from the end of a list get back a raw Object and have to cast it. The wanted helpers return the list's element type and live with the other shared payment helpers. The indexing stays the same: an offset of 1 is the last item.

In this PaymentUtils, getListItemFromEndOf takes a raw List and getListItemFromEnd takes a raw ArrayList. Both compute size minus offset and return the element as Object. That means unchecked use and casts at every call site, which is awkward from Kotlin code such as the ticket UI helper that now builds next-step requests. I move both into the other PaymentUtils class and make them generic over T, returning T. Changing the bodies in place is the other option, but consolidating them in one class avoids keeping two copies of each helper. The behaviour stays as documented. Offset 1 gives the last item. Offset 0, or one larger than the size, still throws IndexOutOfBoundsException.

Any remaining caller of the old class probably needs its import or reference updated, and I still need to find them. A test should pin down that offset 1 returns the last element, that size 5 with offset 2 gives index 3, and that offsets 0 and size+1 throw.